In the contribution ranking screen, loading more moves the page counter forward as soon as the request is sent, not when results arrive. If a load-more request fails or never returns, the next attempt asks for the page after it, so a page of ranking entries is silently skipped. The counter should only advance once that page's results have actually arrived. Pull-to-refresh should still replace the list, and load-more should still append.

Right now `onLoadMore` runs `page++` and then calls `initView`, which puts `page` into the `user_rank` request map. The `contributeBean` observer decides between `setNewData` and `addData` by checking `page==1` when the response arrives. The increment happens before anything comes back. So a load-more that gets no response still leaves `page` advanced, and the next pull requests one page further. I can't easily roll the counter back on failure, because the error path probably lives in the view model and the activity has no hook for it. It is simpler to make the advance depend on success.

I'll add a `loadingMore` flag. `onRefresh` clears it and sets `page` to 1. `onLoadMore` sets it and no longer touches `page`. `initView` requests `page + 1` while loading more and `page` otherwise. The observer then checks the flag instead of `page==1`: it replaces the data when not loading more, and otherwise increments `page` and appends. The first call to `initView` runs with the flag false, so it still asks for `page` and replaces. After a failed load-more, retrying asks for the same next page again.

A test should check four things:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more moves `page` forward by one and appends.
- A refresh after several pages requests page 1 and replaces the list.
- The first load replaces rather than appends.